The search screen's sticky header does not behave consistently on scroll. The tab snippet and the filter rail should both be shown or hidden from a single, coherent decision, not handled separately. The search bar's handler should defer to the fragment's sticky-header logic rather than reaching into its fields directly.

Right now SearchBarActionHandler reads fragment.tabSnippetType5Data straight off the fragment, and on scroll it calls fragment.refreshFilterRail(i, false). That name covers only the filter rail. Yet the handler already reasons about the tab snippet too: it checks isFilterRailPresent, looks at tabSnippetType5Data, and treats a null shouldStickToTopOnScroll as true. So the scroll callback and the header logic are probably drifting apart. I want the fragment to own one method that decides sticky-header visibility for a scroll position, covering both the tab snippet and the rail. I also want the handler to get the tab data through an accessor instead of touching the property.

I'm not keeping refreshFilterRail as the entry point, because its name would keep hiding the tab-snippet half. The fragment side still has to change. It needs getTabType5Data() and updateStickyHeaderVisibility(position, Boolean). I also need to check any other callers of refreshFilterRail. A test should pin down three things on scroll. The tab sticks when shouldStickToTopOnScroll is null or true. An explicit false does not keep it. The rail's visibility still follows the scroll position.